The report-object editors (field, text, field summary and others) are hard to read and maintain. They refer to core report-definition types by unclear one- or two-letter names such as `bi`, `fv`, `f3`, `ja`, `c3` and `a`. They also use different helper names for the same steps. The area or client-document check is `checkClientDoc` in one editor and `beginRequest` in others, and the message catalogue is reached through two different accessors. I want meaningful, consistent names across all editors so the code can be followed and reviewed. Runtime behaviour must stay exactly the same.

`FieldObjectEditor` takes its document as a `bi`. To reach the report definition it casts `document.ao()` to `fv`, then pulls the field catalog from it with `o4()` as an `f3`. It looks up a section through `Y(hostName)`, which returns a type called only `a`. A field is replaced by passing `ja.case_(...)` to `execute`. It guards impossible states with `com.dranetor.reports.common.j.b.a(false)` and detects a summary by comparing `bp()` to `com.dranetor.reports.common.value.j.case_`. None of these names says what the thing is. A reader has to trace each one to learn that `bi` is the report document, `fv` the report definition, `f3` the field manager and `ja` the edit-summary command.

The names also disagree between editors. `FieldObjectEditor` begins its entry points with `checkClientDoc`. `TextObjectEditor` and `FieldSummaryEditor` begin theirs with `beginRequest`. Both check the area or client-document name before any request data is read. `FieldObjectEditor` already throws with `SdkMessages.getInstance()`, while the other editors use `SdkMessages.getDefault()`. Logging goes through `ReportObjectHandler.log`. I want one vocabulary: descriptive type names, a single name for the name check that says what it does, `executeCommand` instead of the bare `execute`, `logger`, one message-catalogue accessor, and a named assertion helper.

I am renaming the types and members outright instead of adding descriptive subclasses, wrapper methods or aliases beside the old names. Aliases would leave two names for every concept. Callers would keep drifting between them, which is the problem I am trying to fix. A plain rename across every user keeps a single name for each concept. Because every use has to move at once, the editors, their shared base classes (`ObjectPropertyWriter`, `ReportObjectHandler`), `SdkMessages`, the assertion utility and the value-type enum all change together. The other editors importing `bi`, `fv`, `f3`, `ja` or `c3` change as well, including the ones where `c3` becomes the area type.

The risky part is merging `checkClientDoc` and `beginRequest` into one method. That is only behaviour-preserving if both already did the same check. I need to confirm this in the base classes before folding them together. The same applies to `getDefault` and `getInstance` on `SdkMessages`: they must return the same catalogue, or error text could change. The section type stays fully qualified where it was written that way, probably to avoid a clash with another import. I keep that form and change only the simple name.

Error behaviour must stay the same. A host name with no matching section still fails with AreaSectionNotFound carrying that name. A missing underlying field still logs the same message and throws FieldNotFound with the data source name. In `createForRequest`, the assertion still fires when `obj.gg()` is false or the old object is not an `IFieldObject`. In `FieldSummaryEditor.renameField`, the length assertion still requires more than 3 characters before the substring that strips two leading characters and one trailing character.

Most of this is checked by the build compiling everywhere. Tests should still cover behaviour. Inserting a field into an unknown section should raise AreaSectionNotFound. Inserting a field with an unknown data source name should raise FieldNotFound with that name as its argument. Replacing a summary field should still go through the edit-summary command with the same arguments. A bad area name in the text and summary editors should be rejected exactly as before. The exception's message keys and arguments should match across every renamed path.